The paid order detail screen calls RxJava, EventBus and Glide through short, unclear method and class names (`.b(...)`, `.a(...)`, `rx.i`, `c.a().c(...)`, `com.bumptech.glide.i.c(...)`) instead of those libraries' documented APIs. That makes the network, event and image-loading code hard to read, review or change safely, and it ties the screen to names nobody recognises. The screen should use the libraries' normal public calls while behaving the same: requests run off the main thread, results come back on it, events fire before the screen closes, and book covers fall back to the default image.

Today every request on this screen goes through the same chain: the service method is followed by `.b(rx.f.a_2.a())`, `.a(a_2.a())` and `.b(new rx.i<...>() {...})`. The deletion, the two order-detail loads and the book-entry request all follow that pattern. Only the way the sibling screens are being rewritten tells me what these stand for. In MallCartActivity and OrderListActivity, `.b(rx.f.a_2.a())` sits where `subscribeOn(Schedulers.io())` now goes. The `.a(...)` slot holds `AndroidSchedulers.mainThread()` in CartActivity and OrderListActivity, so `.a(a_2.a())` is the observeOn-main-thread step. The final `.b(new ...)` is the subscribe call. I am bringing this file in line with them.

The cause is simply that the code names things nobody can read. Nothing is functionally broken that I know of. But nobody reviewing deleteOrder can tell from `.b`/`.a` which thread the callback lands on. The callback matters: it calls `finish()` and posts to EventBus. So I am replacing the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>())`. The imports switch to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and the unclear `rx.a.b.a_2` and `org.greenrobot.eventbus.c` imports go. The event post becomes `EventBus.getDefault().post(orderCancelEvent)`, still placed before `PaidOrderDetailActivity.this.finish()`, as the existing comment requires. OrderListActivity reloads on OrderCancelEvent, so that ordering has to hold.

For images, the chain `com.bumptech.glide.i.c(mContext).a(url).b(...).c(...).a(...).a(imageView)` appears in both book-list builders. I am rewriting it as `Glide.with(mContext).load(url)`, then `.error(...)` and `.placeholder(...)` with `R.mipmap.book_default_cover`, then `.into(bookViewHolder.bookCoverImageView)`. I am keeping the two builders identical so the single-order and multi-order layouts stay consistent. The intent I am keeping is "default cover while loading and on failure." I am not going to restructure the adapter code around it.

I considered the other approach the sibling files suggest, which is also rewriting the lifecycle binding. Elsewhere, `.a(bindToLifecycle())` becomes `.compose(bindToLifecycle())`. Here, loadOrderDetail and the received-order load use `.a(this.<HttpResult<OrderDetail>>bindToLifecycle())`. I am leaving that call as it is for now. It still needs a look, to confirm it resolves once the surrounding calls use the real API names. Deletion and enterBooks have no lifecycle binding at all, and I am not adding one. The same goes for BookFindPagerFragment and BookFindPageItemFragment, which still subscribe via `.b(new i() {...})`. Those files need a check that they still compile after their imports change.

On edge cases, the order of `subscribeOn` and `observeOn` in the chain does not change which thread the subscription starts on. Some siblings list observeOn first, and that is fine. Here I keep subscribeOn first for readability. The enterBooks path shows a ProgressDialog before subscribing, so its dismissal still has to happen in the main-thread callbacks. The delete failure path should only show the error text and keep the screen open. Load failures show a toast and close the screen, because there is nothing to draw.

A test should pin down four things. First, a successful delete posts exactly one OrderCancelEvent before the activity finishes. Second, a failed delete leaves the activity running. Third, order-detail callbacks run on the main looper while the request itself does not. Fourth, a failing cover URL leaves the default cover drawable in the image view.